When the row view for a position in MapasListAdapter cannot be built, getView prints a stack trace and returns null. The list then fails later with a confusing error that hides the cause. Construction failures should surface at once, carrying the original exception.

Right now getView reuses convertView only when it is a MapaView. Otherwise it builds one by reflection through the constructor that takes a Fragment, passing mOwner. Any exception in that step is printed and null is returned. Handing null back from getView breaks the BaseAdapter contract, so the list probably crashes somewhere unrelated, far from the real fault. The root exception, for example an InvocationTargetException or NoSuchMethodException, ends up only in the log.

I'll keep the printStackTrace call and then throw a RuntimeException with the message "Could not construct row view" and the caught exception as its cause. Swallowing the error or falling back to a placeholder row would just hide a programming error. The other department adapters get the same treatment with the same message, so failures look alike across the app. The comment above the block also needs to say the failure is rethrown rather than that null is returned. A test should force construction to fail and check two things: getView throws a RuntimeException, and that exception's getCause is the original error.